When the Amazon player request ends in an error, no player comes back, and the login currently breaks instead of reporting anything. The caller should get the same "failed" result it gets from an ordinary failed sign-in, so the game can react and does not wait forever.

Today the Amazon player callback takes the response's player and reads its id and alias straight away. An error response carries no player, so getPlayer() returns null and the first read throws. The login callback then never hears back. The fix belongs in the callback: when the player is null, hand the work to the executor as an AmazonSignInFailRunnable and return early. That reuses the failure path a failed sign-in already takes, rather than building a separate error branch, and it keeps the "failed" result in one place. The null check has to come before the JSON is built, because building it reads from the player.

In the Amazon login test, the existing case already signs out the player and expects "failed" with no AMAZON_LOGIN pref. I'm extending it to push a RequestPlayerResponse with a null player through AppUtils.playerResponseCallback and assert that the next answer is "failed". That pins the new path.